When a series recording's group is switched from allowing repeat recordings to not allowing them, the scheduled episode list is not rebuilt. Turning repeats off should reload that series' scheduled episodes, so the user sees what will actually record after the change.

The test sets up a series group "s-garden" on channels ch1 and ch2 with allowRepeatRecording true, then creates the series "Garden Days". It expects the scheduled episode list for that series to be empty at that point. After modifySeriesGroup is called with "update" and repeats turned off, it expects the list to reach two episodes. So the update path for a series group probably only refreshes the stored scheduled episodes in some cases, and going from repeats on to repeats off is not one of them. The data stays stale until some other refresh happens. The fix belongs in the update handling: a change to allowRepeatRecording has to trigger the same reload of scheduled episodes that the creation path uses. I still need to check whether that reload should also run when the flag changes the other way, from off to on.

The test has to pin down that the reload really happens after the update. That is why it waits with waitFor until the count is 2, rather than asserting straight away, since the refresh is probably asynchronous. It also asserts the list is empty before the update, so a later non-empty result can only come from the update and not from setup. The reloaded count matching the two channels in the group is an inference I still need to confirm against the mock API's data, because that data controls what the expected count of 2 actually means.